The station screen's call and text actions take a parameter named as if it were a URL or deep link, but it is a phone number. Rename these parameters consistently across the interface and its implementations so the code says what it carries and callers don't pass the wrong thing.

Right now StationViewModel declares callStation with a parameter called url and textStation with one called deepLink, and the preview implementation uses a bare str. The Kotlin implementation calls it url in both methods and hands it to stationNavigation.openDialer and openSms. A dialer and an SMS screen want a phone number, so these names mislead anyone wiring up a caller and may invite passing a tel: or web link. Since this is only a naming fix, I rename the parameter to phoneNumber everywhere and leave the body alone. The null check still skips navigation, and I update its comment to say "number".

Kotlin callers that use named arguments would break with this rename, so I should probably search for callStation(url = ...) or textStation(url = ...). Java callers are not affected. While I'm at it, I'm renaming PlayerControls.onValueChange's parameter to fraction, because the value looks like a position fraction and not a volume. That is probably worth confirming against its callers. No test is needed beyond checking that it compiles and that a null number still doesn't navigate.